Several adapters and view holders do their view-binding lookups through different ViewUtils helper classes, each in its own package: views, viewhelpers, viewutils, app.views and app.util. Some call findOptionalView and some call findChildViewById. Some adapters also go through a ViewUtils wrapper just to set a click listener. We want every adapter to use the standard AndroidX view-binding lookup. Each missing-view error should still name the first absent view, so this family of duplicated helpers can be retired.

CategoryViewHolder builds its binding by hand. It looks up categoryCard, categoryName, expandableArrow and rvImportantNoticeItem in a nested chain, and `i` tracks the id being looked up so the failure can name the first missing view. Each lookup goes through views.ViewUtils.findOptionalView. Sibling adapters do the same job through other ViewUtils classes under different names. That scattering is the problem: several near-identical utilities exist where androidx.viewbinding.ViewBindings.findChildViewById already does this, returning null when a child is absent. I'll switch the import and the calls, keep every cast and null check, and keep `i` assigned ahead of each lookup so the error message still names the right view.

One thing still needs a look. I should check that findOptionalView searched the same way as findChildViewById, which walks the children of a ViewGroup rather than calling findViewById on the root. If it also matched the root's own id, a lookup could now return null, so I'll check the layouts. In NoticeAdapter and HistoryAdapter the ViewUtils.setClickListener wrapper becomes a plain setOnClickListener. The listener is still installed fresh on each bind, so recycled rows act on their current item. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names that view's id.